In ClubJobsTest, the step where the hour wheel of the daily red-packet time picker is dragged to its end is hard to read. It spells out the fully qualified names of the selection dialog fragment class and of MotionEvent inline, so the declaration wraps across lines and the three touch-event calls are long and noisy. The rest of the file uses short names through imports. This step should read the same way, with short class names and no change to what the test does or asserts, so later changes to this flow are easier to review.

Right now the hour-wheel step opens the picker by clicking R.id.layout_redpacket_time. It then gets the dialog through dialog(daily, …) using the fully qualified com.norviza.clubprogram.view.my.dialog.SelectListDialogFragment, and that name is written twice, once in the declaration and once in the class literal. Next it finds R.id.wheel_view and sends a down, a move and an up event built with android.view.MotionEvent.obtain. The down is at y 1000, and the move and up are at y -100000 at times 1000 and 2000. After that it confirms and checks that "23:00" shows. Nothing about this is wrong. It is just the one place in the file that skips imports, probably because it was written quickly inline.

The fix is to import MotionEvent next to the other android.view imports and SelectListDialogFragment next to the other view dialog imports, then use the short names. The alternative of adding a helper that wraps the drag gesture would be more structure than this one call site needs, so I'm sticking with imports. Before adding the SelectListDialogFragment import I need to check that no other imported class in the file shares that simple name, for example from the fun dialog package. If one did, the short name would be ambiguous or would bind to the wrong type. The existing fun dialog imports have different names, but it still needs a look. MotionEvent has no such risk next to View and ViewGroup.

The event arguments, timestamps, coordinates and the assertion on "23:00" must stay exactly as they are, so the test still checks that dragging the wheel to its end selects the last hour. No other file has to change. A clean compile and the unchanged pass of this test are enough to confirm the edit.